The watch face setup that gets saved for the connected wearable holds only the watch face position and the sampler position. Anything that reads that setup JSON cannot tell which version of the wearable's watch faces the positions belong to. The saved setup should also carry the watch face version whenever one is known. This lets the clock screens match positions to the right set of watch faces.

Right now saveWatchfaceData builds a JSONObject holding WATCH_FACE_POSITION and SAMPLER_POSITION and stores it under KEY_SETUP in the per-device preferences. The watch face version is already part of this method's inputs as watchFaceVersion, and a version is also kept in the same preferences under KEY_VERSION. It never goes into the setup JSON, so consumers of that JSON have to read the separate key and hope the two agree. I want the version inside the setup object under a new key, "WF_VER". Keeping only the separate key would leave the setup string without a version of its own.

For the value, I take watchFaceVersion when it is not -1. Otherwise I fall back to the stored KEY_VERSION from sp, so that saving positions alone still tags the setup with the last known version. If both are -1, I leave the key out rather than write a meaningless -1. That keeps old readers and the "absent means unknown" case consistent. The class comment needs the new field added. A test should check three cases: an explicit version is written, a -1 argument uses the stored value, and with neither present the key is left out.